The stream handling code for series playback is hard to read and easy to break. Every time it reaches the first episode of a HomeContent, or one of that episode's videos, it wraps the call in nested casts to MediaItem2 and Episode. The lists are effectively untyped at the call sites. I want these accesses to read as plain typed calls, with no casts, in the cast handler and in the listeners and subscribers that do the same walk. Playback, quality selection, embed handling and cast metadata must behave exactly as they do now.

In CastStreamHandler, the success path reads the first episode of the HomeContent and its videos several times. The first read builds the quality dialog labels. Later reads check getEmbed and getResolvable on the first video and pass its link to EmbedActivity, QualityPicker or showCastQueuePopup. Each video read is written as ((Episode) ((MediaItem2) externalIds.getEpisodes().get(0)).getVideos().get(i)). showCastQueuePopup does the same for getName when it fills the cast TITLE and SUBTITLE metadata. The casts add no logic. They only exist because the list getters hand back elements the compiler treats as plain objects.

The root cause is in the model types. getEpisodes on HomeContent and getVideos on the episode type probably return raw or loosely typed lists. So every consumer has to restate the element type. Once those getters declare their element types, the casts here are redundant, and I can drop them mechanically. The same pattern shows up in StreamChoiceListener, PlayerLinkSubscriber and StreamClickListener, where media.getSeasons().get(0) was cast to SeasonEntry. Those files need the same cleanup, or they will keep compiling with casts that only hide the new types.

I prefer fixing the getter types over the other route the code suggests, which is pulling a local variable for the first episode and first video in each method. A local would shorten the lines, but the casts would still live in every file that touches these lists. The next reader would still have to guess the element types. Typing the lists once fixes every call site and lets the compiler check them. I keep the repeated get(0) chains as they are, so the order of evaluation stays the same.

Behaviour should not change. The compiler still inserts the element checks that the explicit casts performed, so a wrongly typed element would still fail at the same access. The code still indexes position 0 of episodes and videos without checking for emptiness. An empty list still throws IndexOutOfBoundsException, as the comment in PlayerLinkSubscriber notes, and I am not altering that here. The dialog still builds one label per video in link order. That keeps the index picked in StreamChoiceListener aligned with the same link.

StreamClickListener needs a closer look. After the season cast goes away, it still casts the first episode to Episode and the video to EpisodeVideo. That suggests the season's episode list and the HomeContent episode list may be typed differently. I should confirm which type each getter declares before removing the remaining casts there. I also need to check that AdSegmentHelperKt.parseIntValue accepts the element type directly, since its argument no longer gets a cast.

A test should pin down the visible behaviour across the branches. With quality chooser set to 1, the dialog labels must match getLabel of each video in order. Otherwise, an embed video must launch EmbedActivity with its link, and a resolvable one must go to QualityPicker with its link. A plain link must go to showCastQueuePopup when a cast session is connected, and to the internal player when it is not. The cast metadata must carry the first episode's name as both title and subtitle. That confirms the untyped-to-typed change left every path intact.